The identity transformation is written against our own resource and transform interfaces, LoadedResource and ResourceTransform. Glide's loading pipeline does not accept those types. We want it to be a genuine Glide Transformation so it can be handed to Glide wherever a transformation is expected. Its behaviour must not change: it returns the resource untouched and adds nothing to the cache key.

Right now IdentityTransformation implements our ResourceTransform interface. Its transform method takes and returns a LoadedResource, and its digest hook is named updateDigest. Glide's Transformation contract expects a Resource and updateDiskCacheKey. So this class does not satisfy Glide's interface and cannot be passed to Glide as it stands. Neighbouring code is being moved onto the real Glide types the same way: ByteArrayResource now implements Resource<byte[]>, and the GIF byte transcoder implements ResourceTranscoder and returns BytesResource. Adapting through a wrapper would only add a layer, so I am switching the imports, the implemented interface, the type of the shared IDENTITY instance, and the method signatures directly.

The behaviour stays exactly the same. transform returns the same resource object regardless of outWidth and outHeight, and updateDiskCacheKey writes nothing to the digest, so cache keys that mix it in do not change. Callers that read IDENTITY as a ResourceTransform, or call updateDigest, probably need updating; that still needs a look. A test should check that transform returns the identical instance and that the digest is unchanged after updateDiskCacheKey.